Screens open help pages by passing bare numbers to EcoUtil.showInfo, such as 12 on the recommended-bulb screen and 14 on the no-replacement screen. Nothing says which number means which page, so links are easy to get wrong. Screens should name the page they show instead.

Right now the info icon in RecommendedBulb calls EcoUtil.showInfo(this, 12). The same bare-number habit runs through the other screens. The settings screen passes 23, the error screen 26, and the shopping list 13. LightBulbFinderScreen passes 0 for the main info and 50 for the terms dialog. The input screens also compare the "bkscreenid" extra against 11 to route back to the summary. Each number is a private agreement with whatever showInfo does with it. Nothing at the call site says which page is meant, and a typo still compiles.

I'll collect the values as named int constants in one shared EcoConstants class in the util package, next to EcoUtil, and import it in each screen. For this screen the constant is RECOM_BULB. I'm keeping showInfo's int parameter rather than switching to an enum. That way existing switch statements and intent extras keep working, and the case labels stay compile-time constants. Each constant must hold exactly the number it replaces. It would be worth testing that the numbers stay unchanged, and that this screen's info icon still opens the same page.